The binding class for the task-details list item does not compile. Its view fields, the `setListBean`/`setSelected` setters and getters, and the static `bind` and `inflate` overloads are marked with `annotation.NonNull` and `annotation.Nullable`, and those names do not resolve to any real annotation type. The other data-binding classes have the same kind of broken markers. Every one of these markers should point at the AndroidX nullability annotations, so the module builds again and Kotlin callers and lint see correct nullness. The methods should keep their current signatures and behaviour.

`TaskDetailsItemBinding` is an abstract `ViewDataBinding`. It holds seven final view references: `nameView`, `iconView`, `divider`, `priceView`, `countView`, `unitView` and `statusView`. It declares abstract `setListBean` and `setSelected` with getters that return `mListBean` and `mSelected`. It also offers `bind` and `inflate` overloads. These call `DataBindingUtil.getDefaultComponent()`, `bind(component, view, R.layout.item_task_details)` or `inflateInternal(...)` and cast the result. Every view field, getter and method parameter is annotated as `@annotation.NonNull` or `@annotation.Nullable`. Written that way, Java reads `annotation` as a top-level package. Nothing suggests such a package exists, so these annotations fail to resolve and the file does not compile.

The fix is to give the annotations their real fully qualified name, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One alternative is to import `androidx.annotation.NonNull` and `Nullable` and use the short names. I would rather keep the fully qualified form already used in these files and only correct the prefix. That keeps the edit to the annotation tokens alone and avoids touching the import block. It also removes any chance of clashing with some other `NonNull` type that might be imported into a binding class. The same pattern runs through the sibling classes. `InPhoneNumberConfirmBinding` uses the same `annotation.` prefix. `LoginBinding` and `MessageBinding` use the unclear markers `@c.b0_2` and `@c.c0_2`. Where those markers sit, `b0_2` is on fields, `inflate` return values and `LayoutInflater` parameters, and `c0_2` is on optional roots, components and setter values. From that placement they probably map to NonNull and Nullable. I'll apply that mapping, but I'll check each site against the meaning rather than replace tokens blindly.

Getting the nullness right matters more than the rename itself. The view fields, the `View` passed to `bind`, the `LayoutInflater` arguments and the `inflate` return values stay NonNull. The `root` `ViewGroup`, the `component` `Object` and the setter arguments stay Nullable. So do the getters, whose backing fields can legitimately be unset before binding. None of the method bodies change. The casts, the layout id `R.layout.item_task_details`, the defaulting to `DataBindingUtil.getDefaultComponent()` and the `@Deprecated` markers on the component-taking overloads all stay as they are.

The fix depends on the `androidx.annotation` artifact being on the module's compile classpath. It probably is, since the data-binding runtime normally pulls it in, but the build configuration still needs a look. There are further binding classes beyond the ones I'm looking at, and they need the same sweep. A project-wide search for `@annotation.` and for the `@c.` marker forms is the way to catch them all. A partial fix would leave the module still failing to build.

One edge case is that a subclass overrides `setListBean` and `setSelected`. If a subclass carries its own nullness annotation with a different meaning, Kotlin or lint may flag a mismatch. The generated implementations are probably consistent, but they still need a look. Another is that the comments stay as they are. They note that the cast holds only for a view inflated from `item_task_details`, and that without a parent the root's XML layout params are not applied.

For verification, the main check is that the module compiles cleanly with no unresolved annotation types. A source-level check or lint rule should fail if `@annotation.` or the `@c.` marker forms reappear in any binding class. A small Kotlin test could pin down the nullness. It would call `TaskDetailsItemBinding.inflate(inflater)` and use the result without a null check. It would pass `null` for `root` and `component`. It would confirm that `getListBean()` and `getSelected()` are typed as nullable. That guards against a wrong NonNull/Nullable mapping slipping through.